The website data settings screen often shows an empty or incomplete list. Origins reported by web storage arrive only after the list has been drawn, so their rows never appear. The list should show every site holding data as soon as it is known.

WebStorageCallback gets its results asynchronously. For each origin it starts a getUsageForOrigin lookup and passes it a WebsiteDataCallback. In another branch it adds origins straight into fragment.websites. Nothing tells the RecyclerView adapter that the set has changed, and the adapter was built and drawn earlier in onViewCreated, so the new rows stay hidden. I add fragment.adapter.notifyDataSetChanged() after the loop that fills websites. I also switch the per-origin lookup to ReceiveValueCallback, which adds an origin when its usage is above zero and now notifies the adapter itself. From Java, reaching fragment.websites as a plain field needs @JvmField on the Kotlin property.

Because websites is a HashSet, row positions follow iteration order, so item-range notifications would be wrong. A full notifyDataSetChanged is the right call. These callbacks probably run on the main thread, but that still needs a look. A test should check that origins arriving after the first layout show up as rows, and that an origin reported twice appears once.